The main screen's view model calls app-wide helpers through short, unclear names, such as `ml0.f().t(...)` for events and `JsonUtils.v(...)` for JSON. Nobody can tell from these calls what they do. They should read as the library operations they perform, and the heartbeat countdown should follow the helper's current signature. The app's behaviour must not change: the same events, the same JSON and the same heartbeat.

Right now `MainViewModel` publishes the unread-count result with `ml0.f().t(result.data)`. It serialises the buy entity for the "item" extra with `JsonUtils.v(...)`, and it starts the heartbeat with `countDown(this, 30 * 1000, 999999999, ...)`. Other classes are moving the same helper calls to their readable forms, and the mapping there is consistent. `ml0.f().t` becomes a sticky EventBus post and `ml0.f().q` becomes a plain post. So here I use `EventBus.getDefault().postSticky(result.data)` and `JsonUtils.toJson(ev.buyEntity)`. I switch the import from `ml0` to `org.greenrobot.eventbus.EventBus`.

The sticky part matters. A plain `post` would look cleaner, but subscribers that register after the count arrives probably depend on getting the last value, so I keep the sticky semantics rather than simplify. The `countDown` call drops the leading `this`. I take it the helper now has that signature, but I still need to check its declaration. The scope must still be captured through `{ mScope = it }`, because the comment says logout, `onDestroy` and a logged-out tick all cancel through `mScope`.

A test should check three things. A late subscriber still receives the count event. The "item" extra parses back into the same buy entity. Cancelling `mScope` still stops the heartbeat.